Several local variables and fields across the app carry misleading or leftover names. Examples are an email body called `ptsEmail`, a usage-trend cursor named after average-daily data, and an upper time bound called `currentTime`. These make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In MainActivity's report export, the string passed as the body to emailFile is named ptsEmail. The name is unclear and says nothing about what it holds, which is the message text of the email. Elsewhere the same problem recurs. In GraphData, both trend queries read through a cursor called cursorAverageDaily. In Query, the hotspot upper bound is called currentTime, even though in the midnight branch it is the end of the day. PredictionFragment calls the current timestamp lowerLimit. ProfileFragment has a boolean isProfileSaved whose comment says true means editing, and a counter called just flag. AppLevelUsageActivity has a misspelled PackageManager field.

I'm only renaming, so string contents, queries and call arguments stay identical. For each rename, every reference has to be updated, including the string concatenations in the hotspot SQL. Static fields such as appLevelActivityPackageManager probably have references in other classes, so those still need a look. No new tests are needed. Existing behaviour, such as the email subject and body text and the query results, should stay the same, and a successful build confirms no reference was missed.